The player canvas no longer matches the screen container it forwards keys to. Key presses and key releases still go through the container's old handler and focus names, so the canvas probably no longer builds. Input has to reach the active screen and its focused item again.

On a key press, the canvas translates the keycode through the app and, if the renderer has an active screen, calls keyPressed on that screen. On a key release, it looks up the active ContainerScreen and, if focusedItem is set, calls keyReleased on that item. ContainerScreen's members probably now go by other names. The key-press entry point appears to be growWidth, which is an unclear name for it. The focused item appears to be focused, and its release handler handleKeyRelease. The sibling files already use the renamed renderer and container API, such as raiseEvent and repaintRegion.

I will only retarget these calls and keep the canvas's own logic as it is: the null checks on activeScreen and on the focused item, and the translateKey step. I won't add an adapter method with the old name on the container, because that would keep two names for the same thing. I still need to check that growWidth really is the per-key dispatch and not a sizing helper that happens to take an int. A test should press and release a key with an active screen and a focused item and check that both handlers fire. It should also check that nothing happens, and nothing throws, when there is no active screen or no focused item.